The pull-to-refresh list callbacks and the list view's completion call are named with single letters (b(), c(), f_(), a(boolean)), so readers cannot tell refresh, load-more, refresh-start and load-finished apart. This screen and every other screen using the list should use descriptive names so paging logic is easier to follow.

This activity implements the list listener with three opaque methods. b() calls loadExchangeItems to fetch the next page, while c() and f_() are empty. In the response handler, listView.a(...) ends the current load, passing true when a page has fewer than 20 items. When a successful reply carries a null list and rows are already on screen, it passes the same check on the accumulated items. When nothing has loaded yet, it shows retry instead. The meaning of each of these calls is unclear from the names, which makes the 20-item end-of-list rule hard to review.

The plan is a pure rename, with no behaviour change. b becomes onLoadMore, c becomes onRefreshStart, f_ becomes onRefresh, and a becomes onLoadComplete. The listener interface and the list view must be renamed in the same step, along with every implementer and caller: the other activities, MasterFragment's direct onRefresh() call, its listView.c() call that becomes updateRefreshTime, and javadoc that mentions b(). Otherwise the @Override annotations will not compile. Existing tests should still pass unchanged, including the rule that a short page marks the end.